When users sign up or log in, they can end up with a leading or trailing space in the email field, for example from autocomplete or pasting. Validation accepts the email because it checks the trimmed value, but the untrimmed text is sent to the server. The result is failed logins or accounts stored under a padded address. The email should be sent as the user evidently meant it, without surrounding whitespace.

Today `validateSignUp` trims the email and password before checking them. Its doc comment says so openly: checks run after trimming, but the untrimmed text is what gets sent. In the click handler, both `presenter.signUp` and `presenter.login` take `tilEmailProfile.editText?.text.toString()` as is, inside the `FirebaseInstanceId` success listener. An email with stray spaces therefore passes validation and then reaches the backend padded. That probably gives a mismatch against the stored address at login, or a padded address saved at sign-up. The fix is to apply `.trim()` to the email string at both call sites, so what is sent matches what was validated.

I leave the password untouched on purpose. Spaces can be real characters in a password, and trimming it could lock out anyone whose password starts or ends with one. The name field goes through `signUp` unchanged too, since this task is only about the email. The doc comment on `validateSignUp` needs updating so it says the email is sent trimmed and the password as typed. A test should enter " user@example.com " and check that the presenter gets "user@example.com" for both sign-up and login, while a password with surrounding spaces arrives unchanged.